The layout placement lambda is hard to read because its parameters carry meaningless names. The constructor takes an int called `i` and `invoke` takes an `Object` called `obj`. A reader has to trace the field assignments and the casts to learn that one is the placement kind and the other is the placement scope. Similar lambdas elsewhere in the codebase have the same problem. I want these parameters to have descriptive names, with behaviour left exactly as it is: the same placement per kind, the same null checks and the same return values.

Right now `LayoutPlacementLambda` is built from a `Placeable` and an int. The constructor stores the int in `kind` and the placeable in `placeable`. `invoke` switches on `kind`. Every branch casts its single argument to `PlacementScope`, null-checks it under the name "$this$layout", places the stored placeable at 0, 0 with zero z-index and returns `Unit.INSTANCE`. Kinds 0, 1 and 9 use `place`. Kind 4 uses `placeWithLayer` with a layer block that does nothing. Kinds 2, 3, 5, 6, 7, 8 and anything above 9 use `placeRelative`. The class comment already warns that the argument order, placeable then kind, is the reverse of `DispatchLambda`. That warning matters more when the int parameter is named `i`, because nothing at the signature says what it means.

The need is readability, not a defect. With `i` and `obj` in the signatures, the meaning of each argument lives only in the body: the assignment to `this.kind` and the repeated `(PlacementScope) obj` casts. I plan to rename the constructor parameter to `kind` so it matches the field it feeds, and the `invoke` parameter to `scope`, since every branch treats it as the placement scope. Naming the constructor parameter after the field also makes the ordering note in the comment easy to check against the signature.

The code hints at a larger cleanup. Many cases are identical and could be merged into shared case labels, and `place` versus `placeRelative` could probably be chosen in one place. I am deliberately not doing that here. Merging cases changes the shape of the switch. It also invites questions about whether the split between kinds still matches the callers. A pure rename can be reviewed at a glance and cannot change which placement call a given kind reaches. Collapsing the duplicates can be a separate, behaviour-focused change with its own review.

Because this is a rename, the edge-case behaviour must stay exactly the same. Each branch casts before the null check. A non-`PlacementScope` argument therefore still fails at the cast, and a null argument still reaches `Intrinsics.checkNotNullParameter` and fails there under the "$this$layout" label. That label string is kept as is, because the check reports it. The default branch must keep catching every kind above 9. Kind 4 must keep passing its no-op layer block.

The same treatment goes to sibling lambdas with equally opaque parameters:
- `DispatchLambda`'s constructor takes `kind` and `target`, and its `invoke` takes `argument`.
- `EntryContentBuilder` names its scope `listScope` and its substrings `text`, `imageName` and `tail`.
- `TextFieldContent` uses `composerArg` and `changedArg`.
- `SettingsCardContent` uses `receiver`, `arg2` and `arg3`.

Each of these keeps its own body logic and null-check labels unchanged. Callers pass arguments by position, so they are unaffected. It still needs a look whether any reflection or generated code depends on parameter names, though that is probably not the case.

A test should pin the mapping from kind to placement call. For each kind from 0 to 9, plus one value above 9, it should invoke the lambda with a recording `PlacementScope` and assert three things: which of `place`, `placeRelative` or `placeWithLayer` ran, with the stored placeable at 0, 0 and 0f, and that the result is `Unit.INSTANCE`. It should also assert that a null scope fails the parameter check. Such a test passes identically before and after the rename, which is the point: it guards behaviour while the names change.